The Kotlin compiler warns about redundant code in the JPush broadcast receiver. There is a not-null assertion on the extras bundle and an unnecessary cast on JSON keys. Similar warnings appear elsewhere in the app. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In JPushReceiver's onReceive, the registration-ID branch reads the ID with bundle!!.getString(...), and the compiler flags the !! as redundant. That probably means bundle is already known to be non-null by that point, perhaps because it is typed or smart-cast as non-null earlier in the method; I still need to look at where it is declared. I will drop the assertion rather than add a safe call, because a safe call would make the expression nullable and conflict with the explicit String type on regId. In the helper that walks the JSON keys, json.keys() already gives String elements, so the "as String" cast on it.next() does nothing.

The same cleanup is going in elsewhere. That includes the cast after GsonUtils.fromJson in Contracts, the cast on AgentWebSettingsImpl.getInstance(), and two inlined locals in ReviewView. None of these should change runtime behaviour. The check is that the project compiles with those warnings gone and that registration-ID logging and bundle printing still produce the same output.